Some names and comments in the score dialog and the rank list code are confusing. The dialog's class comment contradicts itself ("to a tenth... rather a two-decimal"). Some locals and fields are named oddly: textFa, bid and scoremAdapter. Clean these up without changing behaviour, so readers can follow the score flow.

In LiveScoreDialogFragment, the class comment first says the score goes "to a tenth" and then corrects itself to two decimals. The formatter is a DecimalFormat with pattern ".00", whose output goes to sendScore, so two decimals is right and the comment should state only that. The local textFa tells a reader nothing. I'll call it format. The existing note about ".00" dropping the leading zero stays, because that behaviour is deliberate and the output must not change.

This rename touches more than this file. The scoremAdapter field in AbsRankListChildViewHolder becomes mScoreAdapter, which matches mAdapter and mRefreshView. Every use in LiveListScoreViewHolder's lazy creation has to change along with it, and any other subclasses probably need a check. In RankListViewHolder, the parsed list bid becomes list in the parse, the null guard and the setList call. Nothing here is meant to change behaviour, so a test would check that 0.5 still formats as ".50" and that the score adapter is still created only once.